The multi-call log presenter subscribes to its member lookup through unclear short names such as a.a.j, b_ and h_ instead of the standard RxJava 2 observer API. This is hard to read and maintain, and it no longer matches the lookup service, which now returns an RxJava Observable. It should use the standard RxJava 2 types and callbacks.

Today loadData clears members, then subscribes to multiCallModel.lookupMembers(numbers) with an anonymous a.a.j whose methods are a(b_2), b_, a(Throwable) and h_. It adds the subscription handle with disposables.a(d), collects each member in b_, ignores errors, and calls view.showMembers on completion. These names are unclear. The contact presenters and MemberLookupService are moving to io.reactivex types, and lookupMembers now returns Observable<MultiCallMember>, so this presenter has to follow or the call will probably stop compiling.

I keep the same structure and only switch to Observer, Disposable, onSubscribe, onNext, onError, onComplete and disposables.add. Behaviour stays as it is: members are cleared first so repeated loads do not duplicate them, the list reaches the view only on completion, errors show nothing, and no thread switching is added here. I still need to check that disposables is now a type with add. A test should check that members appear only after completion, that none appear after an error, and that calling loadData twice does not duplicate them.